The dashboard pager subscribes to several streams when it builds each page: dashboard balances, stock positions, option positions and the gain list from the main view model. Nothing ever ends these subscriptions. When a page is destroyed or rebuilt, the old subscriptions keep running, so callbacks fire against views that are off screen, work is duplicated, and old pages cannot be garbage-collected. Page teardown should stop the work for pages that are gone, so the dashboard stays responsive and does not leak memory as the user pages back and forth.

In the item-building code of DashboardPagerAdapter I call subscribe on dashboardObservable, positionsStocks, positionsOptionsStocks and Main3Activity.viewModel.getGainListBehaviorSubject(), and I drop the Disposable each one returns. destroyItem only removes the view from the container. Each lambda captures page-local views such as stocksSection, sectionMainLayout, modalListView, sectionMainOptionLayout, optionsTV and modalOptionsRecyclerView, along with the pie entries and the dashbaorsData list. So every subscription keeps its whole page alive. The gain list comes from a view model held statically on Main3Activity, and that subject probably outlives the adapter, which makes it the worst retainer.

My fix is to keep a single CompositeDisposable as a field, wrap each of the four subscribe calls in disposables.add, and call disposables.clear() in destroyItem before the view is removed. I choose clear over dispose because the adapter will instantiate more pages later, and a disposed composite would immediately dispose anything added to it afterwards. Another option is a separate composite per page, for example kept in a map by position or stored as a tag on the item view, so that destroyItem tears down only that page. It is more exact, but it needs more bookkeeping. The adapter already shares dashboardObservable across pages, so one shared container is the smallest change that stops the leak.

The edge case I have to accept is that clearing in destroyItem also disposes the subscriptions of pages that are still alive, such as the current page and its offscreen neighbours. After a swipe destroys a far page, the remaining pages stop receiving updates until they are instantiated again. I need to check whether the pager's offscreen limit and the usual refresh path make this acceptable, or whether I should move to per-page tracking. I also want to confirm that no other place subscribes to these streams without tracking, and that the hosting fragment or activity tears the adapter down when it is destroyed, since clear only runs on page destruction.

A test should build an item and then call destroyItem. It should then push a new value through each source stream and assert that no callback runs, meaning dashbaorsData does not grow and the visibility of the removed views does not change. It should also show that instantiating a page after a destroy still subscribes and reacts to emissions, which confirms that the composite can be reused after clear.